The comments in the shop resource adapter describe behaviour using raw numbers: "category 9", "category 16", "status 0/1/2", "new (2)", "hot (1)" and "request code 4097". The code itself compares against named constants such as SHOP_RESOURCE_CATE_COLLAGE_EX, SHOP_RESOURCE_CATE_MAKEUP, STATUS_DOWNLOADING and REQUESTCODE_CALLER_PREVIEW_ACTIVITY. Readers have to map each number back to a constant, and the comments go stale if a value ever changes. Please reword these comments so they name the meaning (collage, makeup, downloading, downloaded, new, hot) instead of the value. No behaviour should change.

The adapter's branches are already written against named constants. The collage check in onBindViewHolder compares getCategory() with ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX, and the tile sizing compares it with SHOP_RESOURCE_CATE_MAKEUP. The status switch uses ShopResourceManager.STATUS_DOWNLOADING and STATUS_DOWNLOADED, and the preview launch passes Constant.REQUESTCODE_CALLER_PREVIEW_ACTIVITY. The comments above those lines still talk in literals: "Category 9 rows", "Category 16 uses a 3:4 tile", "Status 1 means a download is running", "request code 4097", "new (2), then hot (1)". The clickItemLogic javadoc also lists "downloads (0), resumes (1) or uses (2)".

The problem is the duplication, not any wrong logic. Each literal repeats a value that lives in a constant somewhere else. A reader has to look it up to check that the comment and the code agree. If a constant is ever renumbered, the comment quietly becomes false while the code stays right. The numbers also carry less meaning than the words. "Makeup packages use a 3:4 tile" tells me why the branch exists, and "category 16" does not.

I could write the constant names into the comments, for example "STATUS_DOWNLOADING". Some of the sibling preview classes do that, because their comments contrast two statuses closely, as in "not as STATUS_UNDOWNLOAD". In this adapter, plain words read better: collage, makeup, downloading, downloaded, new download, new, hot. The constants still sit in the code around these comments, so nothing is lost. For the request code I just say "the request code" rather than restating its value. I keep the non-identifier numbers that explain behaviour, such as the 300-to-400 example for the 3:4 ratio. Those describe arithmetic, not a constant's value. I also leave the "config 230" mention in the download javadoc alone, because I have no named constant to point to for it in this file.

There are some edge cases in the wording. The tag comment orders lock over pay, then new, then hot. I drop the "(2)" and "(1)" and keep the order, since the order is the real rule. In the downloading case the comment explained that the re-download passes status 1, so no ad dialog opens. I rephrase this as "with this status no new ad dialog is opened", which stays accurate because the switch case is STATUS_DOWNLOADING. The downloadShopResourcePackageV2 javadoc says the ad dialog opens only for a new download, and I keep that condition without the "(0)". The view holder constructor comment says makeup rows are resized later, which matches the bind step.

The same literals probably show up elsewhere, and the wording should match across files. ResourceManagerAdapter repeats the collage, makeup and status-2 comments. ShopViewMode mentions category 9, category 4 and 4097. PreviewBaseViewMode and PreviewMakeupViewMode talk about status 1 and 2 and categories 4 and 9. I am updating all of those together so that no stray "category 9" is left to confuse someone. A project-wide search for these patterns is still worth doing, because other files may carry the same habit.

Since only comments change, there is no runtime behaviour to test. What matters is that the build still compiles and that no code token is touched by accident. I will review each edited comment against the condition under it: the collage branch hides the split line, the makeup branch takes the non-square path, and the downloading case calls downloadShopResourcePackageV2.